The AES encryption helper relies on an in-house utility class, DimensionUtils, whose hashing and cipher helpers have unclear names and argument lists. I want it and the matching network decoder to use a well-known utility library's encryption API instead, without changing the ciphertext format.

AesCipher turns a fixed key string into bytes and runs them through DimensionUtils.hash. It uses the first 32 bytes of the result as the AES key and bytes 32 to 48 as the IV. It then calls DimensionUtils.cipher with the algorithm "AES", the transformation "AES/CBC/PKCS5Padding" and a trailing true flag, which probably means encrypt. The decoder on the network side has the same shape but calls t.a with a false flag. The names say nothing about which digest or direction is used. The 48-byte slicing only works if the digest is at least 48 bytes, probably SHA-384.

I plan to move both sides to EncryptUtils. I'll use encryptSHA384 for the key material, encryptAES here and decryptAES in the decoder. That makes the digest and the direction explicit, and it drops the separate "AES" argument and the boolean. The slicing, the transformation string and the Base64 flags stay the same. The remaining risk is output drift, so I still need to check that the old hash really was SHA-384. A test should encrypt a sample here, decode it through DecryptDecoder, and check the result against known ciphertext from before the switch. It should also cover the empty-input path.